In JNDISecret, three operations catch a NullPointerException and quietly set isChanged to true instead of reporting it. A failure then looks like a successful modification, and callers never find out. These failures should reach callers as SSException, the same way naming errors already do.

Right now three blocks in JNDISecret catch java.lang.NullPointerException and only set isChanged = true. When something inside the try is null, the method goes on as if it worked. The secret is marked as changed, and a later save or commit probably acts on state that was never set up. Beside each of these, the NamingException handler already turns the error into an SSException through JNDISecretStore.checkException. So the class already reports failure by throwing SSException, and callers are presumably written to handle it.

I'll have each NullPointerException handler throw new SSException(ex), keeping the cause attached. I won't send it through checkException, because that helper expects a NamingException. I also won't remove the catch and let the NPE escape, since callers probably don't expect a runtime exception from these methods. It still needs a look whether SSException has a constructor that takes a Throwable. A test should make each of the three methods hit a null and then check two things: an SSException is raised with the NPE as its cause, and isChanged stays as it was before the call.